The game boost launch activity still references a HashUtils helper class in its imports and in the toolbar up-button handling. Across the module that helper is now referred to as HashUtil. This activity has to compile against that name so tapping the home/up button still closes the screen.

Right now the activity imports nc.renaelcrepus.appmanager.HashUtils. In onOptionsItemSelected it calls HashUtils.getItemId with two empty byte arrays and the MenuItem, compares the result to android.R.id.home, and calls finish() on a match. The sibling activities in this package and in the feedback, setting and callassistant modules are moving to the HashUtil name, so this file would be left pointing at the old class. I'll retarget the call and swap the import, keeping the same arguments and the same comparison, so the behaviour stays identical.

I'm adding the new import near the top of the file and dropping the old one from the appmanager group, which matches how the other activities handle it. The other appmanager imports stay as they are. One thing to check is that HashUtil.getItemId has the same signature and return type as before. A quick test is enough: selecting the home item finishes the activity, and any other item leaves it open and falls through to super.